EventTrackerPlugin needs to fit the plugin contract, which now exposes a plugin's API, dependency and customization options as Kotlin properties instead of getter functions. The plugin should publish the same two features, EventsTracker and EventsTrackerProvider, with no dependencies and Unit options. Reading the API must still not create the tracker.

Today the plugin overrides getApi(), getDependency() and getCustomizationOptions() as functions. getApi() returns a private val named api, a set of FeatureWrapper entries for EventsTracker and EventsTrackerProvider. Each entry holds a factory lambda, so building the set does not create the tracker. Since BasePlugin probably now declares api, dependency and customizationOptions as abstract properties, I have to override them as properties. The private set's name then clashes with the overriding api property, so I give the set a different private name and let the property return it.

I use getters rather than initializers on purpose. defaultCustomizationOptions is declared after customizationOptions, and defaultDependency is probably declared later too. In an object, an initializer reads its fields in declaration order, so it could see them before they are set. A getter reads them only when called. I should check other plugins and callers for leftover calls to getApi() and the other old getters.

A test should confirm that api holds exactly the two wrappers and that reading it does not create the tracker. It should also check that dependency returns defaultDependency and customizationOptions returns Unit.